The call sites for resource status checks and view-binding inflation follow an older API shape and no longer fit the shared helpers they rely on. The helpers are moving to a form where status checks like isError, isSuccess and isLoading are invoked as functions, and binding inflation is called on the LayoutInflater itself. The cloud file info screen, and the other screens and managers using these helpers, need to follow this form and still compile, with no change in behavior.

Today this fragment reads resource state as properties: isError and isSuccess on the resources coming back from fetchShareLinkWithSource, getSingleFileList and getFileWithShares. It also inflates its binding through a free-style call, inflateBindingFromInflater(inflater, layout, container, false). The shared Resource type and the inflation helper are probably being reshaped so the state checks become functions and inflation is an extension on LayoutInflater. Once that happens, the old property access and the inflater-as-first-argument call stop compiling.

The right move is a mechanical rewrite at every call site rather than keeping compatibility properties beside the functions, because having both forms would leave two ways to ask the same question. The logic has to stay exactly as it is. A "no_permission" error is still swallowed silently. A null file list or a null fileWithShares still finishes the activity only on success, not while loading or on error. The error message is still shown before the null check. I must not flip any of these conditions while I am editing the text around them.

The same rewrite applies in UploadManager, BottomActionFragment, GenerateLinkFragment and ShareLinkGenerationDialog, including the negated !resource.isError() case and the isLoading() early returns. There are likely more call sites, so I'll rely on the compiler to find the rest. No new test logic is needed. Existing tests should pass unchanged, and they should cover the finish-on-success-with-null path and the skipped "no_permission" error.